The view lookups in RecyclerGridFragment, and in the adapter, main activity and pager activities, still cast every findViewById result to its widget type: RecyclerView, LinearLayout, TextView, SwipeRefreshLayout, ImageView, ViewPager, Toolbar, AdView. With a current SDK the method is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups written without the casts, so the warnings go away and the code reads cleaner. Runtime behaviour should not change.

In onCreateView, the fragment looks up the recycler view, the three selector LinearLayouts (select_color, select_category, select_sort), the three selected_* TextViews and the SwipeRefreshLayout, casting each result explicitly. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. Each cast is therefore redundant, and the IDE and lint flag every one. The fix is to drop the casts and leave the declared types as they are, so the inferred type stays what it was.

I could switch to view binding or keep the casts and suppress the warning. Binding is a much larger change with build configuration, well beyond a cleanup. Suppressing only hides the noise. Removing the casts keeps the same lookups and the same IDs, and each variable keeps its declared type. The one thing to check is that every result goes straight into a typed variable, not into a chained call. Inference needs an assignment target, and a call on the raw result would infer View or fail to compile. Here all results are assigned first and used afterwards, so inference applies. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build file before relying on it.

The same pattern appears in RecyclerGridAdapter's ViewHolder, MainActivity, VideoPager and ImagePager, so I will clean those together for consistency. No behaviour changes: a type mismatch would previously fail at the cast and now fails at the assignment, both at runtime. The test that matters is that the project compiles and the fragment and pagers still inflate and wire their listeners. A quick smoke run is enough, since there is no new logic to cover.